The equalizer screens talk to the playback service through calls whose names have nothing to do with what they return. getFlags() really gives the minimum band level, and swapQueueItems sets a band level. That makes the slider offset and preset-saving code hard to read and easy to break. The calls should be named after what they do, with no change in behaviour, so the equalizer code can be understood and maintained.

When the save listener builds a preset entry, it adds playbackService.getFlags() to each of band1Slider through band5Slider's progress. That undoes the shift applied when the sliders were loaded, where progress is the band value minus the minimum. The value is plainly the minimum band level. The comment's example says so: progress 1500 with -1500 stores 0. Elsewhere the same service exposes getNetworkState() for the maximum band level, getRemainingAt(i) for a band's level, getSessionState()/getCacheState() for bass and virtualizer strength, and isPlaying() for whether effects are on. I'm renaming them across the service interface to getMinBandLevel, getMaxBandLevel, getBandLevel, setBandLevel, getBandNames, getBassStrength, getVirtualizerStrength, getReverbLevel and isEffectsEnabled. I'm doing that rather than just adding comments at each call site, because the bad names are shared by many listeners and comments would drift.

This is a pure rename. The arithmetic stays the same: progress plus minimum on save, and level minus minimum on load. The RemoteException handling, which saves nothing on failure, also stays. Every caller has to move together: the service connections, the band seek listeners, the playlist, update and equalizer click listeners, and the service implementation and its interface definition, which I still need to check. A test should pin down that saving with sliders at some progress stores progress plus getMinBandLevel(). For example, with a minimum of -1500, a progress of 1500 should store 0. It should also check that a load-then-save round trip returns the same band values.